The database helper's constructor and getInstance take a parameter called strSerial, and the comments talk about a "serial" being prefixed to the database file name. But the value is simply put in front of the file name. Callers may pass a directory path or any other prefix, not only a serial. The naming misleads anyone reading the code or calling it. The parameter, its Javadoc and the comments should describe what the value actually is, with no change in behaviour.

Right now CarboCountDbHelper takes a string and concatenates it with DATABASE_NAME to form the name passed to the SQLiteOpenHelper constructor, so each distinct prefix gets its own file and its own version. getInstance passes that string through only when no instance exists yet. resetInstance's comment explains that clearing the singleton is the only way to reach another file. getDbVersion looks up the version under the bare DATABASE_NAME. All of this is described in terms of a "serial", but nothing treats the value as a serial. It is just prepended text, and a path fragment works equally well.

I'm renaming strSerial to pathPrefix in the constructor, in getInstance and in the @param tag. I'm also rewording the comments in the constructor, getDbVersion and resetInstance so they speak of a path prefix. I'm not changing the string concatenation, the singleton logic or the appContext assignment. Adding a separator or normalising the prefix would change file names for existing users. It would also make it impossible to reach their existing databases, so the value keeps being used exactly as given.

Because Java parameter names are not part of call sites, no caller has to change. I should still grep for other places that describe this argument as a serial, in case wording elsewhere drifts from this. A test only needs to confirm the database file name is still the prefix directly followed by DATABASE_NAME. It should also confirm that a second getInstance call with a different prefix still returns the first helper until resetInstance is called.